The model and response classes annotate their JSON fields with unclear annotations, c_2 and a_2, imported from a package named zd. Readers cannot tell from them how fields map to JSON keys. Use the standard Gson annotations throughout so the mapping is explicit and maintainable.

In YoutubeItem, each field carries @c_2 with its JSON key: "duration", "id", "is_liked", "likes", "snippet" and "views". The class extends a_2 from app.adapter, which is a different type and is not touched. Judging by how c_2 is used, it is probably Gson's @SerializedName under an opaque name, and a_2 from zd probably plays the role of @Expose elsewhere. Swapping in com.google.gson.annotations.SerializedName with identical key strings should keep deserialization the same. The key that matters most is "is_liked" feeding isLiked, because there the field name and the key differ. YoutubeItem has no @Expose today, so I add none. Adding it would change behaviour under an expose-only Gson configuration.

The same swap has to happen in every class that imports zd. That includes BaseResponse and the typed responses such as LoginResponse and PayResponse, plus IdModel, SessionModel, GenreListModel, ImpressionModel, EpisodeWallModel, and the Kotlin class YoutubeResponse. Every class pairs @a_2 with @Expose wherever it appears today. I still need to search for remaining zd imports. A test should parse sample YouTube JSON into YoutubeItem and check that is_liked, the counts, and id.videoId are filled in.